PlayAnimationCommand no longer fits the reworked script and actor API that the rest of the command layer (FlyCommand, VillageHuman's walk listener, GrandpaSingleAction and others) is moving to. It still reaches through getter chains and calls the old track, sound, event and pseudo-Z entry points, so it falls out of step with its neighbours. Bring it onto the current API while keeping its behaviour. Queued animations, the loop rule, finishing when the track completes, snd sounds, event forwarding and the pseudo-Z reset all have to keep working. Subclasses also need a clean way to react to spine events on the command's track.

Today the command reaches everything through getScript(): getTracker() to play clips, getArenaActor().getTrackFor() to poll the track in update, getArena().playSoundObject() for "snd" events, onEventFired() to pass events on, and getArenaActor().isExecutingNow() to decide whether a completion (3) or end (4) callback should finish it. Both constructors call setRunning(false), and update begins with checkFrozenUpdate(). Pseudo Z goes through setPseudoZ/getGroundOffset. The same move from getters to properties is happening across the layer. FlyCommand now uses script.arenaActor, and VillageHuman uses playAnimation and stopAnimation, so this class should match.

Most of the port is mechanical. I use script.tracker.playAnimation for the first clip and for the queued ones. Polling uses script.arenaActor.trackAt(trackIndex). Sounds go through script.stateMachine.playSoundObject, and events are forwarded through script.dispatchSpineEvent. Pseudo Z is now assigned as a property, with groundOffset while the command updates and Float.NaN in finish. AudioHandle is imported from the sound package. The one part that is not mechanical is AnimationParams. The new form has no holdLastFrame, startTime or resetOnStart arguments, only an isStrict flag. I set it from resetOnStart || startTime == 0f, since those are the cases where the old call asked for a clean start. Queued follow-up clips keep their old parameters.

Some removals depend on the base class, and I still need to check it. I drop setRunning(false) from both constructors, which is only right if Command now starts out not running. That also lets the no-argument constructor reduce to a bare super() call. I drop checkFrozenUpdate(). I should make sure frozen handling now happens before update is dispatched and is not simply lost. The finish gate in onAnimationEvent changes from the arena actor's isExecutingNow() to script.isRunning. That is probably the same condition under the new API, but this is a change in meaning and I should confirm it.

Subclasses want a hook for track events, so I add a protected open onSpineEvent(trackNum, eventName) that does nothing by default. Its doc says trackNum is the event type, matching how onAnimationEvent branches on 3 and 4. Whether and where onAnimationEvent should call it still needs a look, so overrides actually run.

A test should pin down several things. Two or more animations with loop set are still rejected. A non-looping command finishes when trackAt returns null or a complete entry. A looping one never finishes from update. A completion callback finishes the command only while the script is running. A "snd" event with a resolved sound object plays through the state machine, and every event still reaches dispatchSpineEvent and the onEvent callback. Pseudo Z follows groundOffset during updates and is NaN after finish. The isStrict mapping also needs cases: resetOnStart true, startTime 0, and a non-zero startTime with resetOnStart false. In that last case isStrict is false and no start time is passed at all.